The LogLevel enum exposes its entries through a type from an unclear package, `unnamed.Lk`, built by `unnamed.Mk.a`. Callers get a raw, untyped value they cannot easily iterate as log levels. The entries should instead be a properly typed, standard Kotlin enum-entries list of LogLevel.

Right now LogLevel holds a static `entries` field of type `Lk`, built by `Mk.a(values())`, and `getEntries()` returns it raw. Those names say nothing, and `Lk` carries no type parameter, so Java and Kotlin callers lose the element type and probably have to cast. What this really is, is the standard enum-entries list that Kotlin exposes for enums. So I'll type the field and the getter as `EnumEntries<LogLevel>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard library helper, and it avoids adding a hand-made wrapper.

Order matters here because the class comment notes the constants run from DEBUG to FATAL. The list must keep the order of `values()`, and since it is built from `values()` directly, it does. The `@NotNull` on the getter stays. Other places that import `unnamed.Lk` or `unnamed.Mk`, including other enums, still need a look and probably need the same change. Callers that cast the result also need checking. A test should check that `getEntries()` equals the `values()` order and that its size matches.